The unit list dialog does not work cleanly with the Java code around it. Java callers and subclasses cannot reach its mode, category, walkthrough and list fields as plain fields. The unit lists are also typed loosely as lists of Any. To make that type fit, the results of unitMapper.getUnitsByIds and ViewUtils.getUnitsForCategory are force-cast when they are stored. The fragment should expose these fields directly to Java and hold its unit list under an accurate element type, so that the unchecked casts are no longer needed.

Right now UnitListFragment declares changeUnitType, conversionMode, conversionCategory, walkthroughRequired, unitItems and visibleUnits as ordinary Kotlin properties. Java code therefore only sees getters and setters, and anything in the project that reads or writes them as fields would not compile. Probably other Java classes in the project use them that way; I need to check the callers. Whether or not the list is populated, the code also casts the result of getUnitsByIds or getUnitsForCategory to ArrayList<Any>. That cast hides the real element type and is unchecked.

I'll mark those properties @JvmField so they compile to public fields, which suits an open class whose subclasses and Java collaborators touch them directly. The lateinit properties can stay as they are, because lateinit already exposes the backing field. For unitItems I'll use ArrayList<out Unit?>, importing the Unit model. That matches what the two helpers most likely return when declared in Java, a list of possibly-null Unit, and lets me assign their results without any cast. Declaring it as ArrayList<Unit> would force a cast or a copy again. visibleUnits becomes List<Any?> so it can still hold mixed items, such as headers, if the adapter uses them. Importing Unit shadows kotlin.Unit inside this file, so I need to check that no function here depends on the Kotlin Unit type by name.

ItemAdapter and any code that adds to unitItems need a look. With the out projection, adding items is no longer allowed, so anything that mutates the list has to work on a copy. A test should confirm that both the populated and unpopulated branches fill unitItems with the expected units, and that Java callers can compile against the fields.